The plain home list layout (FragmentSimpleVideoBinding) exists, but there is no screen that fills it. Nothing loads the simple home page into it, so it can't be reached or checked. We want a fragment that loads the simple home page and shows each section as a full-width title row with its videos underneath, three to a line. Pull-to-refresh should load it again. Nothing in the app opens it yet. The home list tests should still prove that once it is hosted, the first section's title and its first video's name appear.

The home list tests in this class drive real screens through a host that waits with runUntil, and they find text in views with find. They cover the king-kong list, the topic lists and others. Nothing covers the plain home list, because no code shows it. The layout with rvVideoList and layoutRefresh is there, and RetrofitHelper already offers getSimpleHomePage. So I'm adding a small fragment with a contract, following the View/Model split the other screens use. The contract's Model returns an Observable of HomePageVideoListBean. The View takes the built Items and a hideRefreshLayout(isSuccess) call.

In the fragment, each section of the page becomes a VideoTitleBean carrying the section's type and typePic, followed by that section's VideoBean list. A GridLayoutManager with three spans gives title rows all three spans and each video one span. The refresh layout gets the CustomRefreshHeader. Its listener reloads, and autoRefresh starts the first load, so there is a single loading path rather than a separate initial call. On error, RxExceptionHandler finishes the refresh as failed and leaves the old items in place. onDestroyView clears the CompositeDisposable and drops the binding, so a late response never touches a dead view. hideRefreshLayout goes through the nullable binding for the same reason.

Since nothing opens the fragment, there is no route or activity to navigate to like the ARouter tests use. The test hosts it in a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). It adds the fragment to android.R.id.content with commitNow, so requireView is ready straight away. I still need to check that the test manifest and theme allow a plain FragmentActivity to inflate this layout and the binders.

The test first fetches the simple home page itself through RetrofitHelper with RxSchedulers.handleResult and takes the first section. That way the expected values come from the same backend the fragment sees, not from hard-coded strings. It then waits up to 10000 ms for tv_title_video_column to show that section's type and for tv_main_title to show the vodName of its first video. This checks both the title row and the video row, and that they come from the same section. If the first section had an empty list, get(0) would fail in the test itself. That probably isn't a risk with the served data, but it is worth keeping in mind.